In PayH5Activity, the `walletEvents` bridge method that the web page calls is hard to read. Its first parameter is named `orderInfo` but actually carries an event code such as EXIT, WEIXINAPPPAY or ALIWAPPAY. The second is a bare `obj`. The parsed JSON objects are called `json2` and `json3`. Please give these descriptive names so the WeChat and Alipay branches read clearly. Behaviour must stay exactly the same, and the JavaScript-facing method must not change.

Today `walletEvents` takes two strings. It compares the first against "EXIT", "WEIXINAPPPAY" and "ALIWAPPAY". On EXIT it finishes the activity. On WEIXINAPPPAY it parses the second string and pulls out appId, nonceStr, partnerId, prepayId, sign, timeStamp and packageValue for `Wxpayment.wxpay`, then sets `paid = true`. On ALIWAPPAY it parses the second string and reads "payUrl". The names mislead: `orderInfo` is really an event name, and `obj`, `json2` and `json3` say nothing about what they hold. I'll rename the parameters to `event` and `payJson`, and the locals to `wxPayParams` and `aliPayParams`. This is part of a wider cleanup of meaningless names across the project.

The method is exposed through `@JavascriptInterface`, so I need to keep what the page depends on. The bridge matches by method name and argument count, not by parameter names, so renaming parameters is harmless. The method name `walletEvents` and its two String parameters stay as they are. I won't touch the JSON keys, the string comparisons, the JSONException handling, or where `paid` is set. There is no logic change to test. The check is that the build compiles and that EXIT, the WeChat flow and the Alipay flow still behave as before when driven from the H5 page.